Java code cannot call Logger2's level methods the way it expects: it wants to write Logger2.debug(...), Logger2.error(...) and so on as plain static calls. Other callers use the short names d, i, w, e, plus log for debug-level output, and Logger2 has none of these. Every one of these calls should reach the enabled sinks and ALog exactly as the existing level methods do.

Logger2 is a Kotlin object. Each level method calls dispatch with the matching Log priority and then forwards to ALog. The Throwable-only overloads pass an empty message to the sinks. Because the methods have no @JvmStatic, Java sees them only as instance methods on the singleton. A Java caller writing Logger2.debug(tag, msg) therefore does not compile. I'm adding @JvmStatic to every existing level method and overload. That changes nothing for Kotlin callers and gives Java the static form it already uses. Other helpers in this batch, such as UrlUtils.splitUrl and the session and settings objects, use the same annotation, so this fits.

For the short names I delegate to the existing methods rather than repeat the dispatch-then-ALog pair. That keeps a single path per level, so sink and ALog behaviour cannot drift apart. d, i, w and e map to debug, info, warn and error with a message only. No short form takes a Throwable; callers needing one keep the long overloads. log is debug-level and gets @JvmStatic because Java callers use it. d, i, w and e stay plain instance members, so a Java caller would reach them only through INSTANCE. Whether any Java caller uses those names still needs a look before I settle that.

A test should pin two things. Each alias reaches the sinks with the same priority, tag and message as its long form. log arrives as Log.DEBUG. A Java call site using Logger2.debug and Logger2.log statically should compile.